In Longtime mode, a Pulsar consumer whose connection is down burns CPU: each receive thread calls the receive routine over and over with no pause, logging "pulsar client already closed" each time. The receive threads also never end. Closing the consumer, or calling start again to replace the pool, leaves the old loops running forever. When the consumer is disconnected, the threads should wait between attempts instead of spinning. Closing or restarting should stop every old receive thread, so no threads leak and no CPU is wasted.

In the non-scheduled mode, start hands executorCount tasks to executorService, and each one runs an endless loop calling receiveEntry. receiveEntry returns at once when consumer.isConnected() is false, so a disconnected consumer turns every thread into a busy loop. The only way out of the loop is an exception, so close and a repeated start both leave threads behind. Both of those paths call shutdown(), which takes no new tasks but does not interrupt running ones, and the loop never checks anything that would let it stop.

I want the loop to end when its own pool is shut down. So I capture the pool in a local before submitting the tasks and loop while !pool.isShutdown(). Reading the field instead would be wrong: start replaces executorService, and an old loop would then be watching the new pool. close and the re-start path switch to shutdownNow(), which sets the pool to shut down and also interrupts threads blocked in the receive call, so they return and see the flag. When the consumer is not connected, the loop sleeps one second before the next round. If that sleep is interrupted, the task returns, which fits shutdownNow. A spin counter or backoff could also work, but a fixed one-second wait is simple and enough here. One thing still needs a look: what receiveEntry does when the blocking receive is interrupted. It should return rather than swallow the interrupt and block again. The comments on receiveEntry and on the restart path need updating to match.

A test should build one consumer on a closed client and one live consumer with two threads, then find their loop threads. It should check that their combined CPU time over a second stays small. After close, every loop thread should exit within a few seconds.